When an incoming call is rejected from the watch with a text message, the call log entry for that reply often shows the wrong message, or none at all. The history copy runs right after the send is requested, before the phone has stored the sent message, and it takes whatever row the SMS store happens to return first. The log should record the reply that was actually sent, and only once the send has succeeded, so users see an accurate history of what they texted the caller.

Right now the send path calls sendTextMessage and then immediately calls updateHistoryForSms(context). That method queries the SMS provider with no sort order, reads only the first row, and inserts it into the call log. There are two problems. The phone stores the sent message before it broadcasts the sent result, so at the moment sendTextMessage returns, the reply is probably not in the store yet. And with no sort order, the first row can be any message, often an older one. The log then gets an earlier message, or a copy of a send that later fails.

I want the copy to wait for this message's sent broadcast. Before sending, I register a BroadcastReceiver on the application context with an IntentFilter for txIntent's action. That is the same action sentIntent is built from. Several sends can be in flight, so the receiver compares the address and the text against the number and message extras on the broadcast. I think txIntent carries those extras, but I still need to check. A receiver that does not match returns without doing anything. One that matches unregisters itself, and it copies to history only when getResultCode() is Activity.RESULT_OK, so a failed send leaves no entry. One gap remains: if the broadcast never arrives, the receiver stays registered. I also change the query to sort by "date DESC", so the first row is the newest message, and I update the doc comment to say so.

The test should register fake call_log and sms providers. Before the send, the SMS store holds only an older message. After the send, the store lists the reply first. The test then fires the sent PendingIntent with RESULT_OK and idles. It should assert that exactly one row reaches the call log, with m_content equal to the reply text and not the earlier message.